The PDN games dialog still casts entries from the game's history list to HistoryItem before reading their board. The list is probably typed now, so these casts and the extra import are redundant noise. Remove them without changing how the preview board gets drawn.

When the preview updates, the dialog checks radioStartingPosition. If it is selected, the board comes from the first entry of gameDetails.getHistoryList(). Otherwise it comes from the last entry, at size() - 1. Each entry is cast to HistoryItem before getBoard() is called. That form was needed when the list was raw. It is redundant if getHistoryList() already returns a list parameterised with HistoryItem, which the plan assumes. I still need to check that signature, because if it is raw the code will not compile without the casts.

The fix is to drop both casts and then the HistoryItem import, which nothing else in the file seems to use. I am not adding a local variable or a helper. Behaviour stays the same, including the existing failure on an empty history list, since get(0) or get(-1) would throw either way. No test should change: the starting and final position previews should still show the first and last board.